The generic query helpers name their WHERE-clause parameter `servico`. That name suggests a service id, but callers actually pass any condition. Across the project, local variables are named `x` or named after the wrong column. These names should say what the values actually are, so readers and callers aren't misled.

`selectRetornaArray` in `SelectGenericoArray` takes `campo`, `tabela`, `servico` and the `retorno` array. It copies `servico` into `where1` and builds "SELECT campo FROM tabela where where1". So the third argument is a whole WHERE condition, not a service identifier, and `servico` misleads anyone reading a call site. I'm renaming it to `condicao`. That fits the sibling `selectCampoTabela` in `SelectGenerico`, which gets the same rename and already logs the value as "condicao". Behaviour stays identical: same SQL string, same database name, same handling of `retorno`.

Java parameter names don't affect callers, so no call sites have to change. Javadoc that mentions `servico` still needs a look. The same cleanup covers the `x` locals in the shared-preferences and `ServicoRecebido` helpers and a variable misnamed `retornoIdEndereco` that holds `horaColetado`. A test only needs to confirm that queries return the same results as before.